Rows in the visual-search product list sometimes show the wrong product crop after fast scrolling. A recycled row can first show its new image and then get overwritten by a late result from the image it showed before. Loads for rows that have moved on also keep running for nothing. Each row also leaves a layout listener behind that keeps firing on every frame, even after the row is gone. This holds on to views and does needless work. The list should always show the crop for the row's current product, and rows should stop doing layout work once they leave the screen.

In `onBindViewHolder` each bind starts a fresh Glide bitmap request through `ImageLoader2.with(ivProductImage)`, with memory caching skipped. From the comment about `submit()` calling back on Glide's own thread, the request is probably submitted as a future. The listener posts a block to `ivProductImage` that crops the bitmap using `veldeNixModels[position].rect`, where the rect is a set of fractions of the image size. Nothing keeps hold of that future. When a holder is rebound to another position, the earlier request keeps running. Its posted runnable then calls `setImageBitmap` on the same recycled view, so whichever load finishes last wins, and the row can end up showing the previous product.

I will keep a map from holder to its `FutureTarget<Bitmap>`. On every bind, I remove the old entry and clear it through Glide, which cancels the stale load, then store the new future. Cancelling alone is not enough, because a result may already be queued on the main thread. So inside the posted block I compare `imageTargets[holder]` by identity with the target Glide passes to `onResourceReady`, and I return early if they differ. `onBindViewHolder` runs on the main thread and stores the future before the posted block can run there, so the check never sees a missing entry for the current request. All reads and writes of the map stay on the main thread. I could use a view tag instead of a map, but the map keyed by holder keeps this state in the adapter. Its size is capped by the number of holders the RecyclerView creates, so it does not grow with the data.

I will also add `disallowHardwareConfig()` to the request options. The result goes through `Bitmap.createBitmap` for cropping, and a hardware-backed bitmap is probably a poor source for that kind of manipulation on some devices. Asking for a software bitmap keeps the crop path predictable. The cost is some extra memory, which is acceptable because memory caching is already skipped.

In `onCreateViewHolder`, the pre-draw listener that sizes the image to the screen's aspect ratio goes onto `binding.root.viewTreeObserver` while the view is still unattached, and it is never removed. Once the view attaches, that listener lives on the window's observer. Its own comment says it stays registered and runs before every draw. Every holder ever created therefore adds a listener that keeps running after the row is detached or dropped from the pool, and the listener keeps the binding alive. I will turn the lambda into a named `ViewTreeObserver.OnPreDrawListener`. An `OnAttachStateChangeListener` on the root adds it to `v.viewTreeObserver` on attach and removes it on detach. The height logic stays as it is: it recomputes from the image width and display metrics, and it only sets the layout params when the height actually changes. The label inside the lambda changes from `addOnPreDrawListener` to `OnPreDrawListener`, and the comment is reworded to say the listener runs only while the row is attached.

I am not adding `onViewRecycled` cleanup. A holder that is recycled but never rebound keeps a finished or pending future in the map until it is reused. That is bounded, and it is harmless for display because the next bind clears it. Adding it later would be a reasonable follow-up. The new `View`, `ViewTreeObserver` and `FutureTarget` imports come with the change.

A test should bind one holder to position A and rebind it to B before A's load completes. It should check that the view ends up showing B's crop, and that A's result is discarded even if it arrives late. A second check should attach and detach a row several times and confirm the pre-draw listener fires only while the row is attached and is not stacked on repeated attaches.